DeviceResolutionInfo can't be used cleanly by callers. Its list of modes is a wildcard collection that may be null, so nobody can add to it. The chosen mode can be read but not set, and there is nowhere to keep a type. Callers need a concrete, always-present modes list, a settable mode, and a type value.

Today DeviceResolutionInfo declares modes as Collection<? extends String> with no initializer, so getModes() returns null until something deserializes into it. Because of the wildcard, a caller can read elements but cannot add any. The mode field has only a getter, and there is no type field at all. Code that builds this entity by hand, or shows the modes in a list, has nothing to work with. The neighbouring entities are moving the same way: IndexInfo, AccessoryAlarmItem and ExternalSensorBean are getting typed fields in place of Object or String placeholders, plus eager ArrayList defaults.

I'll make modes a final List<String> initialized to an empty ArrayList and have getModes() return List<String>. That gives callers a non-null list they can fill in place, and I'm not adding a setter. I'll add setMode plus a type field with a getter and setter. Making modes final relies on the JSON library being able to write into a final field or fill the existing list. That probably holds with reflection-based Gson, but I still need to check it. Any caller that assigned the old wildcard type also needs a look. A test should pin down three things: getModes() is empty rather than null on a fresh instance, it accepts additions, and mode and type round-trip through their setters and getters.